The notification helper uses a bare -1000 to mean "no visibility requested, keep the builder's default". The same number also appears in the local notification receiver as the fallback for a missing visibility extra. Nothing ties these copies together, so a change in one place can silently break the others. The sentinel should have one shared, named definition that every reader and writer uses, with no change in behaviour.

Right now the literal -1000 appears in three places in NotificationHelper: the field default for `visibility`, the early return in `setVisibility`, and the `getIntExtra` fallback for "MRGSLargeNotificationChannelVisibility". The receiver that builds the JSON copies the same literal as its own fallback. These places only agree because they use the same number, and the comments are the only thing that explains it. I'll point all of them at `MRGSPushNotification.VISIBILITY_NO_OVERRIDE`, a constant on the public notification class. That way the Java helper and the Kotlin receiver import one definition and can't drift apart. I'm not inventing a new sentinel such as null or an Optional, because the value travels as an int through intent extras and JSON, and a plain int keeps that path unchanged.

The constant has to keep the value -1000, or stored and scheduled intents that already carry that value would start being passed to `builder.setVisibility`. A test should check that a missing extra, and an explicit -1000, both leave the builder's visibility unset, while a real visibility value is still applied. The receiver's fallback should also produce the same number in the JSON. Other users of the literal probably exist and still need a search.